The two static limits on the menu controller interface are misnamed. The one called "max recent files" actually caps the Window menu at 10 entries. The recent-files history in the File menu is capped by a vaguely named "level count" of 4. This misleads anyone reading or changing the menu code. I want each limit named for what it controls, with the values and behaviour unchanged.

Right now `ApplicationMenuController2.getLevelCount()` returns 4. It sizes `historyItems` in the view, trims `fileHistory` in the recent-file logic, and bounds the history listener and blanking loops. `getMaxRecentFiles()` returns 10. It sizes `windowHistoryItems`, caps `fillWindowMenu`, bounds the `ActivateFrameAction` binding and limits the frame count in `GuiEnDisabler`. I am giving `getMaxRecentFiles` the file-history meaning and a new window-specific name to the 10-entry limit. Keeping the old names and adding javadoc would leave the trap in place.

Reusing the name `getMaxRecentFiles` for a different value is risky. Any caller I miss still compiles but silently drops from 10 to 4. So I have to rename the window usages first, then move the file-history usages over, and then search the whole project for remaining references to both old names. The javadoc and inline comments that mention the old names need updating too.

Because these are static interface methods, no implementation overrides them. A test should pin down the following:
- 4 history items exist.
- 10 window history items exist.
- Opening a fifth file trims the history to 4.
- `fillWindowMenu` with more than 10 frames fills only 10 entries.